Several SWT widget tests each carry their own private copies of the same two helpers: one that runs the display's event loop until a condition holds or a time limit passes, and one that searches a control tree for a widget of a given type. The copies have drifted. Timeouts are hard-coded at different values, and the finder in RestOperationViewerBasePathTest casts to Button and filters on the check style inside a method that claims to be generic. I want one shared home for these helpers, with each test stating its own wait time and its own widget filtering, so the widget tests stay consistent and easy to read.

Right now RestOperationViewerBasePathTest has a private spinUntil that takes only a BooleanSupplier. It runs Display.getDefault().readAndDispatch() until the supplier answers true or 800 milliseconds pass, and sleeps 10 milliseconds whenever there is nothing to dispatch. Its private find is declared generic over the type, but it casts every match to Button and keeps only those with SWT.CHECK. That only works because the one caller asks for Button. Any other type would fail the cast or match nothing useful. The general-form test has the same spin loop with 1200 and a texts collector, and the summary section test has it with 1500 and a plain first-match find. So the same code lives in three places with three hidden constants.

I'm moving these into a shared SwtTestSupport class in the ui test package. spinUntil takes the timeout as a parameter. find returns the first match depth first, and findAll returns every match depth first. I'm keeping the timeout explicit instead of picking one common value, because each test was tuned on its own, and passing 800 here and 1200 and 1500 elsewhere keeps the behaviour of each test exactly as it is. A default overload would hide the number again, which is the problem I'm removing.

For the checkbox lookup, I'm not putting a style-aware finder in the shared class. This test calls findAll(shell, Button.class), filters by (getStyle() & SWT.CHECK) != 0, and takes findFirst().orElse(null). The shared helpers stay honestly generic, and the one test that cares about check buttons says so where it matters. Two points need care. findAll recurses into every Composite, including matched ones, and adds children after their parent, so the depth-first order should match the old walk and the first check button found is the same one. orElse(null) keeps the old behaviour when nothing matches: the later assertTrue(enabled.getSelection()) fails with a null pointer, which is no worse than before.

Apart from the helpers, the edits are mechanical. Every spinUntil call in this test gains 800, including the spinUntil(() -> false, 800) calls that serve only to drain the queue. I add static imports for findAll and spinUntil. The imports of BooleanSupplier, Composite and Control go away, since nothing in this file uses them anymore. Display and Shell stay, because the shell setup still needs them. The general-form test switches its texts collector to findAll(form, Text.class), where the index-based access to title and license URL relies on the order findAll returns. The summary test uses the shared find. Other widget tests in the module probably carry copies of their own and still need a look.

No new test is strictly needed. The existing assertions are the check: the base path gets its leading slash and undoes in one step, redo survives showing the undone value, and the enabled checkbox toggles undoably. If those still pass with the same timeouts, the shared helpers behave as the private ones did. The index-based Text lookups in the general form test also confirm that findAll keeps the old order.